Deferral and extension code in the work order area passes bare numeric literals like 7L and 2L as field flags and access modifiers. Readers have to rely on comments to know what they mean. These calls should use the named framework constants so intent is clear and less error-prone.

In PlusADeferralExt, the load logic marks type, reason, source, duration, origdate, extdate, comments and adjust read-only with setFieldFlag(attrs, 7L, true) once the status is no longer PENDING. changeStatus rewrites status and statusdate with setValue(..., 2L). Only a comment says that 7L means read-only, and nothing says what 2L is. The same literals appear in PlusADeferral, the field classes, the extension status handler and PlusAWO, so I want to replace them all in one pass.

This class extends StatefulMbo, so I expect READONLY and NOACCESSCHECK to resolve unqualified through the Mbo hierarchy, as they should in PlusADeferral and PlusAWO; the compile will confirm it. The MboValueAdapter subclasses and the status handler need MboConstants imported and the names qualified. I'll update the comments to match. The substitution must keep the values identical, so behavior shouldn't change. A test should check that non-PENDING loads still lock those eight fields and that changeStatus still writes status and statusdate despite the lock.